The Wi-Fi choosing view contract uses single-letter method names (a through i), so every screen, presenter and test has to guess what each call means. Give them names that say what they do, keeping behaviour the same, so the code is readable and mistakes are harder.

Today IWifiChooseView exposes a(String), b(String), c(), d(), e(), f(), g(), h() and i(). Only the doc comments say that e returns the typed SSID, g the pairing token, h whether to check the 5 GHz band, and i whether a dialog can be shown. WifiChooseBasePresenter reads these letters in checkLocationPermission, loadWifiInfo, submitWithBandCheck and the 5G dialog callbacks, and WifiChoosePresenter uses them too, so a wrong letter compiles and goes unnoticed. I'm renaming the methods to match their comments: showSsid, showPassword, changeWifi, showNoWifi, getSsid, getPassword, getToken, needCheck5G and canShowDialog. This is a rename with the same signatures and bodies, so behaviour doesn't change.

The interface, both implementations (ScanConfigWifiChooseFragment and the anonymous view in WorkWifiChooseActivity), both presenters and the anonymous view in ActivatorScreensJobsTest all have to change together, or the build breaks. I still need to search the project for any other implementers or callers. The existing test, which expects a warning on an empty password and the posted credentials, should pass unchanged once its stub uses the new names.